When an envelope has text custom fields but no list custom fields, validation skips the custom fields entirely. A text field value longer than 100 characters gets through and is only caught later. Text fields should be checked whether or not list fields are present.

In validateCustomFields, each of the two early returns looks at only one collection. If textCustomFields is empty, it returns at once, and the same happens if listCustomFields is empty. An envelope with a non-empty list of text fields and an empty list of list fields hits the second return. None of the per-field checks run, so the text values are never validated. The same gap exists the other way round, for list fields alongside empty text fields. I want to return early only when there is nothing to check at all. So each guard should also require the other collection to be null or empty. That keeps the shortcut for envelopes with no custom fields and closes both one-sided cases. I'll keep the change small rather than restructure the method.

I'm adding a test to the validation tests. It builds an online envelope with a single recipient and one text custom field whose value is 101 characters long. It then asserts that build throws DSEnvelopeException with the message " CustomField's value must not exceed 100 characters in length.", including the leading space. This pins down that text fields are checked when the envelope has no list custom fields. It probably only holds if textCustomField leaves listCustomFields null or empty, which still needs a look in the builder.